BaseFragment inherits swipe-back directly, so screens built on it skip the project's shared internal fragment layer and the tracing hooks it carries. I want BaseFragment to sit on that shared layer so every screen is traced, while swipe-back keeps working.

Today BaseFragment extends SwipeBackFragment and implements ActivityResultAwareActivity.ActivityResultObserver and NewIntentListener. InterLayerFragment is the instrumented base (@NBSInstrumented, TraceFieldInterface, tracing in onStart and other lifecycle methods after super), but it extends the plain support Fragment. Because of that, BaseFragment cannot join the internal chain without losing swipe-back. So I move SwipeBackFragment to the root of the chain by having InterLayerFragment extend it, and point BaseFragment at ActivityResultAwareFragment instead. I could instead copy the TraceFieldInterface plumbing into BaseFragment, but that duplicates instrumentation that already lives in one place.

ActivityResultAwareFragment probably builds on InterLayerFragment, and I still need to confirm that. I also need to check whether it already implements ActivityResultObserver, which would make the interface on BaseFragment redundant. Every other subclass of InterLayerFragment now becomes a SwipeBackFragment too, so I need to look at whether their host activities support that and whether swipe turns on where it shouldn't. A test should confirm that a BaseFragment is both a SwipeBackFragment and a TraceFieldInterface. It should also check that readLaunchFlag still gives 0 with no arguments and 256 when "launch_flag" is missing.